The settings wrapper that the SIP stack configuration reads from now exposes its framework accessors under a new, shorter naming scheme. StackConfig still calls the old framework-prefixed methods for integers, flags, strings, addresses and the outbound proxy object, so it no longer lines up with that API. KeepAliveTransport reads the same settings and is in the same position. Both should read every setting through the new accessors, with the same keys and the same behaviour as today: the same timeouts, defaults, TLS choice per network type and proxy host. Nothing should change for callers of StackConfig.

StackConfig implements SessionInfo, and nearly every getter is a thin read from `settings` under the "framework" enabler id. Integer keys go through `getFrameworkInt`: T1, T2, the ack, non-invite, subscribe, transfer and transaction timers, T4, linger, retry, defer, socket connect and traffic class. Boolean keys go through `isFrameworkFlag`: TLS per network type, strict routing, hex symbols, separate ringing legs, TCP socket retention and the generic `isEnabled(int key)`. Strings go through `getFrameworkString`, the listen address through `getFrameworkAddress`, and the outbound proxy through `getFrameworkObject`, which the caller casts to `SipUri`. The settings API these calls target has been renamed, so every call site here is now out of date.

The fix is a mechanical rename. `getFrameworkInt` becomes `getIntFor`, `isFrameworkFlag` becomes `isEnabledFor`, `getFrameworkString` becomes `getStringFor`, `getFrameworkAddress` becomes `getAddressFor`, and `getFrameworkObject` becomes `getPayloadFor`. The enabler string and the numeric keys stay exactly as they are. I could instead keep forwarding methods with the old names on the settings side, which would leave this class untouched. But that keeps two vocabularies alive for the same reads, and the rest of the stack is already moving to the new names. I also do not want to use this change to restructure how StackConfig caches or validates settings. Keeping it to a rename makes it easy to confirm that nothing else moved.

All the post-processing has to stay the same. `getAckTimeout`, `getNonInviteTimeout`, `getSubscribeTimeout` and `getTransferTimeout` fall back to 64 times T1 when the stored value is zero or negative. `getWebSocketPingInterval` falls back to 500 ms, and `getRetransmissionTimeout` returns 32000 when the value is not positive. `isTcpSocketRetained` negates its flag. `getSocketConnectTimeout` returns an already-set override before it consults settings. `getInstanceId`, `getBlockedServers` and `getInstanceIdMode` keep their null and empty-string handling. In the TLS decision, type 0 reads key 131089, types 1 and 6 read 131090, and every other type reads 131100. Each branch keeps its log line.

The two non-primitive reads need a closer look. `getOutboundProxyHost` casts the result to `SipUri` and `getListenAddress` calls `getHostAddress()` on the result. Neither checks for null. The underlying handler's `getAddress` now declares `UnknownHostException`, and `getRange` declares `HeaderParseException`. So I still need to check whether the new `getAddressFor` and `getPayloadFor` wrap those checked exceptions or pass them on. If they pass them on, these two getters will need handling that keeps their current return contract. I also need to check that `getIntFor` keeps the return type the old int accessor had, because `getTcpLingerTimeout`, `getSocketConnectTimeout` and the traffic-class getters assign the result straight to `int`.

KeepAliveTransport reads the keep-alive interval and flags 131097 and 131096 through the same wrapper, so it gets the same rename. Flag 131096 decides whether the shared timer service or the base scheduler is used. It is tested in create, schedule and shutdown, and all three call sites have to switch together so they keep agreeing on which scheduler is in use. Any other class that still calls the old names will probably need the same treatment; a project-wide search should find them.

A test should stub the settings wrapper and confirm that each StackConfig getter reads the expected key and returns the stored value. It should cover the fallbacks for zero and negative values, the negation in `isTcpSocketRetained`, the three TLS branches by network type, and the host taken from the `SipUri` outbound proxy setting. For KeepAliveTransport, a test should toggle flag 131096 and confirm that create, schedule and shutdown all follow the same scheduler path.